Two problems show up on the message main screen. After the fragment's view is destroyed and recreated, background work added to its disposable container never runs, so the list stops refreshing. Also, when the SD notification row or the add-friend row gets several quick partial updates, it can show an older value instead of the newest one. Both rows should stay current after view recreation and after rapid updates.

Right now onDestroyView calls disposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, right away. The fragment outlives its view, so when the view is rebuilt, new subscriptions are killed as soon as they are added. The visibility path already uses clear() for this reason, and its comment says so. I'll switch onDestroyView to clear() as well, which cancels the current work but leaves the container usable. I'll also rewrite that comment so it no longer says onDestroyView disposes. Subscriptions still get cancelled at view teardown, so nothing is kept alive longer than before.

In onBindViewHolder with payloads, the code binds payloads[0]. RecyclerView can merge several notifyItemChanged payloads into one list before binding, in the order they were posted. So payloads[0] is the oldest value and the newer updates from updateSdNotification or updateAddFriendItem are dropped. Each payload here is a full replacement value, not a delta, so binding payloads.last() is correct. The empty-payload and other-view-type branches stay as they are. The P2P chat adapter has the same first-payload pattern and gets the same fix. A test should post two payloads to the same position before layout and check that the holder shows the second. It should also destroy and recreate the view, then check that newly added work still runs.